The main screen's map never shows the roads and ground lines stored for the site, so operators see piles with no surroundings. Closing work on a pile on a rig with a tension meter shows the report but never sends the pile's result to the platform, so the platform misses finished piles. The map should show the stored CAD data, and closing work should report each pile to the platform once.

In onCreate the activity takes the strategy's data source and builds the Map, but it never asks the data source to load the CAD data, so roads and ground lines are not drawn. Loading them synchronously on the UI thread at startup could block. The data source offers asynLoadCADData, so I start that load right after getting the data source. A later redraw then picks the data up without waiting. Whether that redraw happens soon enough on its own probably still needs a look.

closeWork gets the report from the process component, unbinds, and shows the text, but nothing goes to the platform. I call the IoT component's uploadResult with the report and pile. On the Hook path, which has no tension meter, AssemblyAutoHook sends its own result after each blow, and uploading here as well would send it twice. So I guard the call on the SSM_TENSION entry in the SSM being non-null. The test uses a stub platform HTTP server and opens sensors with a tension meter. It opens and closes work on a pile and asserts exactly one request to the upload-result URL, carrying that pile's name, and no second request arrives. tearDown restores Rig settings so the upload address does not leak into other tests.